The date utilities no longer compile. The plain-function forms of addCalendarField, formatDate, toDateToday and startOfDay clash on the JVM with their extension-function twins. Kotlin callers should be able to use both styles under the same names, and the module should build again.

Each of these helpers exists twice. One is an extension, such as Date.startOfDay(). The other is a top-level wrapper that takes the receiver as its first parameter, such as startOfDay(date), and just delegates. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So both declarations end up as the same static method, for example startOfDay(Date) or toDateToday(LocalTime), in the same file class. That is a platform declaration clash, even though Kotlin itself resolves the two calls without trouble.

I could rename or drop the wrappers, but that would break Kotlin callers who already use the function-call style. Instead I give each wrapper its own JVM name with @JvmName and keep the Kotlin name. The extension keeps the plain JVM name, so existing Java callers of the extension are unaffected. Only the wrappers get a new JVM name for Java. Any other wrapper in this file that pairs with an extension probably needs the same treatment, so I should check for more. A test should confirm that each wrapper returns the same result as its extension, for example startOfDay(d) equal to d.startOfDay().